The check for whether the device has a navigation bar ignores the system's own config_showNavigationBar setting. Unless the qemu.hw.mainkeys property is "1" or "0", it always reports no bar, so devices with a bar are misdetected. The system setting should count, with the property only overriding it.

In CommonUtils the navigation-bar check looks up config_showNavigationBar through Resources.getIdentifier, and when the id is positive it calls rs.getBoolean(id) but throws the result away. After that, SystemProperties is read by reflection for qemu.hw.mainkeys. "1" sets isHave to false and "0" sets it to true. Anything else, or a reflection failure, leaves isHave at its initial value, which the old comment describes as false. So the resource lookup has no effect, and on an ordinary device, where the property is often unset, the method says there is no bar.

The fix is to assign the getBoolean result to isHave so it becomes the baseline, with the property still able to override it either way. I am not dropping the reflection step. It is the emulator and override hook, and a missing resource id or a reflection failure should just fall back to whatever value is already set. The comment also has to change, since the property no longer alone decides the result. A test should cover three cases with the resource true: property unset gives true, property "1" gives false, and property "0" gives true.